The naming around awarding points in the points presenter and its view is misleading. The first argument to setPoints is called "content" but is really the rule identifier, and the view callback's argument is called "rows" but carries the points value. Names should say what they hold, so callers pass the right values.

Right now setPoints takes a parameter named content and passes it straight to JiFenUtils.setUserPoints as the first argument, with null as the second. Judging by how it is used, that value identifies the points rule to award against. The second parameter, points, is never sent. It is only handed back to the view when pointsComplete fires. On the view side, IJiFenlView.onSetPointsSuccess names its parameter rows, which suggests a list of results, when it actually gets that points string.

I am doing a pure rename, not changing the signature or the call. Behaviour stays identical, and every caller still passes the same two strings in the same order. I rename content to ruleId in setPoints and in its doc comment, and rows to points in onSetPointsSuccess. Implementations of the interface probably keep compiling because parameter names aren't part of the contract. I still want to check callers of setPoints to confirm they really pass a rule id first. There is no behaviour to test beyond the existing flow.